Staff chat formatting breaks in two ways. When the config has no Messages.Prefix, chat handling fails instead of treating the prefix as empty. A prefix containing '$' or '\' is mangled or throws. The in-memory staff list is also read by the async chat handler while toggles change it. Chat should format reliably with any prefix, and the staff list should tolerate concurrent access.

Today `prefix` is read once at construction with no default, so a missing Messages.Prefix leaves it null. `AsyncPlayerChat` then passes it to `replaceAll("%prefix%", prefix)`, which fails on a null replacement. Even with a value, `replaceAll` treats the replacement as a regex replacement string, so a '$' or '\' in the prefix triggers group-reference handling. The `%msg%` substitution already uses literal `replace` for this reason. I'm giving the config read an empty-string default and switching the prefix substitution to literal `replace`. Both fixes are needed: the default covers the missing key, the literal replace covers special characters.

`inStaff` is filled straight from `getStringList("staffInChat")`. It is read from the async chat event and changed by toggles on the main thread. I'm wrapping it in a `Vector` so it is a mutable copy whose single calls are synchronized. A `Collections.synchronizedList` would also work, but the field's declared type stays `List` either way. Iterating over it still needs a look. The import becomes a wildcard to pull in `Vector`. Tests should cover a missing prefix key, and a prefix with '$' that must appear literally in the output.